Several task repository lookups hit the wrong query or pass mismatched types. Task priority counts rows by task id instead of by assignee. Task-code lookup turns any non-numeric code into 0. Loan progress sends an id as text. Each lookup should query with the right type and meaning.

Right now getTaskProgress turns loanId into a string before calling getTaskCountForLoan, even though the query compares against the integer id column. getTaskPriority calls countTasksByName, whose query counts rows where id equals the argument, so it never looks at assignees at all. getTaskIdByCode takes the first 10 characters of the code and parses them as an integer. Any code that isn't a clean number becomes 0, so unrelated non-numeric codes all look up the same task id 0.

I'll change getTaskCountForLoan to take an Int and pass loanId directly. getTaskPriority will use the existing countTasksByAssignee, and I still need to check what its generated implementation actually returns. countTasksByName will take a String so the truncated code goes through unparsed. Comparing text against the id column probably relies on SQLite's type affinity, so that needs a look. Tests should cover a numeric code, a non-numeric code that must no longer resolve to id 0, a code shorter than 10 characters, and priority counting by assignee.